The helper that gives the 26 letter keys their shifted or unshifted case has names that say little. The class is named after the count of letters, and its lookup is called `mirror`, so call sites read oddly. Renaming both for readability is wanted, with keyboard behaviour left exactly as it is.

In QwertyKeyboard I remember a `Keys26` instance keyed on `shiftActive`. For each non-function key I ask it for `mirror(id)`. That returns the letter in the case shift gives it, or null for anything that is not a single a–z character. On null I fall back to the gesture's tap value, and then to the id itself. The logic is fine, but "Keys26" names a count rather than a role, and "mirror" suggests a reflection instead of "the text this key types". I am renaming the class to `LetterKeys` and the method to `textFor`, which keeps the class and its lone method together. It is a pure rename, so the `remember(shiftActive)` key, the fallback chain, and the label passed to ConfiguredKey all stay the same.

Other code has to follow. The class definition changes alongside this, and I still need to search the project for any other users of `Keys26` or `mirror`, since a missed one would not compile. Behaviour is untouched, so a test only needs to pin the existing contract: lowercase or uppercase letters depending on `shiftActive`, and null for multi-character ids or non-letters.